The ticket detail screen still calls the event bus, the action callback type and the list-view listener by names that are being replaced across the rest of the app. Other screens are being moved to the event-bus class, RxJava's functional types and the list-view listener interface by their current names. This screen should do the same so it compiles and behaves consistently with them.

In TicketDetailFragment, observeEmptyEvent gets the observable for TicketProjectAdapter.ProjectEvent from an EventBus singleton. It attaches the handler through an unclear method named g, passing an Action1 imported from the unnamed package. The pull-to-refresh setup implements XListView.IXListViewListener. Sibling code such as BuySuccessFragment, MessageFragment and ProjectSectionAdapter is also being moved to RxBus.getInstance().toObservable(...).subscribe(...) with rx.functions.Action1 and XListView.XListViewListener. This fragment is probably left referring to names that will not resolve once those types settle.

I'll switch the import to RxBus and take Action1 from rx.functions. I'll call subscribe instead of g and implement XListView.XListViewListener. The handler bodies stay as they are. That includes the rule that a count of 0 or less shows the footer, and the onRefresh logic that resets paging to page 1. The subscription result is still not stored here, unlike MessageFragment, and that is left unchanged. A check should confirm that posting a ProjectEvent through RxBus reaches the handler, and that pull-to-refresh still fires onRefresh. Other callers of the old bus or listener names still need a look.